The layout binding classes and the holders that use them rely on a separate `ViewBinding2` type from an `unnamed` package instead of the standard AndroidX view binding interface. The bindings and their holders, including `MarkViewHolder`, should use AndroidX `ViewBinding`, so code that accepts a plain `ViewBinding` can work with them.

Right now `MarkViewHolder` exposes a public `viewBinding` field typed as `ViewBinding2`. The hand-written binding classes across the project implement that same `ViewBinding2`, imported from `unnamed`. I am moving all of those bindings to `androidx.viewbinding.ViewBinding`. Once they no longer implement `ViewBinding2`, this field can no longer hold them, so its type has to become `ViewBinding` as well, with the matching import. The sibling `binding` field keeps its concrete `SystemLectureMarkListMarkItemViewBinding` type. Changing the field type alone, without an adapter or a wrapper, is the smallest move that keeps the holder in line with the bindings.

`SystemLectureMarkListMarkItemViewBinding` probably needs the same switch, and I still need to check that. I also need to find anyone reading `viewBinding` who calls a method that exists only on `ViewBinding2` and not on `ViewBinding`. A compile of the whole project is the main check here. A small test should confirm that each binding's root is what the holder inflates and attaches.